On the My Youji screen, the buttons on each local album row do nothing when tapped. This affects the delete and edit icons and buttons, the row area that opens the album, and the upload and share controls. Users cannot manage, upload or share the travel albums they have made on the phone.

Each control should do its job again. Delete and edit should still be refused, with the usual toast, for an album that is being uploaded. Upload and share should still send a logged-out user to the login screen.

The click listener for the album list switches on view.getId() and matches only bare integer literals such as 2131558843 and 2131558865. Each literal leads to an action: delete, edit, viewAlbum, uploadAlbum or shareAlbum. Those numbers are unclear and are not tied to the resources. They probably don't equal the ids the row views get in the current build. If so, no case ever matches, the switch falls through, and every tap is silently ignored. That fits what users see: the rows render but none of their controls respond.

The fix is to also match the real resource ids from R, using the names the row adapter (HomeAlbumAdapter) gives its views. The names don't read like the actions. album_select_icon and album_select_layout are the delete icon and button. album_copy_icon and album_select_copy_layout are edit. upload_layout opens the album. album_item_tap_layout uploads, and album_item_select_layout shares. I still need to check this pairing against the adapter's layout, not trust the names. I add these as extra case labels next to the literals rather than replacing them. That leaves any caller that still reports the old numbers unaffected, and the existing branch bodies run unchanged.

One caveat: a Java switch needs constant case labels. This only compiles if R.id fields are final in this module, which depends on the build's resource id settings and needs a look. A duplicate label would also fail the build, if any R.id happened to equal one of the old literals. Tests should drive from the launcher with photos in the MediaStore and build a local album. They should then check each action from its control:
- delete and edit work on a normal album;
- both show the uploading toast for an album that is mid-upload;
- upload and share go to LoginActivity when logged out and proceed when logged in;
- tapping the open area shows the album.